The splash screen's one-second delayed jump to the home route goes through a Runnable with an opaque name, l0_2, and a static helper called just `a` on MainActivityKt. Nobody can tell what they do without tracing them. I want them clearly named so the navigation flow reads on its own.

When the Greeting composable first runs with an empty remembered slot, it posts `new l0_2(navController)` to a Handler with a 1000 ms delay, then stores TRUE so no further navigation is queued. The runnable calls back into the static `MainActivityKt.a(NavController)`, which only forwards to `Greeting$lambda_1`. Neither name says this is the delayed move to the home route. The same kind of cleanup is going on in MainActivity$onCreate$1 with its ad helpers.

I'll put a small Runnable in the app's own package with a descriptive name. It holds the NavController and calls a renamed `MainActivityKt.navigateHome`, and then the z3 import goes away. I'll keep the static forwarder rather than inline the lambda body, so `Greeting$lambda_1` stays the single place that does the navigation. The old `a` probably has other callers, so the project still needs a search for those, plus a check that l0_2 can be deleted. A test should pin down that the first composition posts exactly one navigation after the 1000 ms delay and that recomposition posts none.